Callback and lifecycle methods in VideoAuthenticationLayoutActivity use vague parameter names such as paramBundle, paramView and paramRequest. This makes the code harder to read and out of step with the usual Android naming. The wanted outcome is descriptive, conventional parameter names with no change in behaviour.

In VideoAuthenticationLayoutActivity, onCreate takes paramBundle, onClick takes paramView, and the anonymous ResultCallback's onResult takes a ResponseResult named paramRequest. That last one is also misleading, because it holds a result and not a request. The names say nothing about what the values are. I'll use the Android conventions: savedInstanceState for onCreate, v for onClick, and result for onResult. Each name must change in both the signature and every use in the body, such as the super.onCreate call, v.getId() in the switch, and result.isSuccess().

This is a pure rename. Java parameter names are not part of method signatures, so overriding and calls from the framework are unaffected. The only risk is missing a reference, which the compiler would catch. Other activities and adapters in the project probably have the same pattern (paramBundle, paramView, paramViewGroup), and they should get the matching conventional names so the codebase stays consistent. No new test is needed. A successful build and the existing behaviour staying the same are enough.